The preview surface handler crashes if the preview surface is created before the camera has finished opening. The surfaceCreated, surfaceChanged and surfaceDestroyed callbacks all use the camera reference without checking it, so an early surface ends in a null pointer exception. The surface can appear before or after the camera opens, and the preview should start correctly either way. The app should not crash, and a surface that already exists when the camera opens should still get the preview.

Right now onCameraOpened only stores the MTCamera in the camera field. The comment there already says that a surface created earlier would find camera still null and throw. surfaceCreated and surfaceChanged call camera.setSurface(holder), and surfaceDestroyed calls camera.releaseSurface(holder), all without any check. Which comes first, the camera opening or the surface being created, is a race between the SurfaceHolder lifecycle and the camera open, so a simple reorder is not something I can count on.

Guarding the three callbacks with a null check stops the crash, but on its own it would lose the surface: surfaceCreated would do nothing, and the camera would never get a holder. So onCameraOpened also has to hand over the surface. If surfaceView is set and its holder's surface isValid(), I pass surfaceView.getHolder() to camera.setSurface. The existing comment on surfaceChanged says setSurface accepts the same holder more than once, so a double hand-over, where the camera opens and a later surfaceChanged arrives, is fine. If surfaceDestroyed runs before the camera opens, nothing is released, and that should be correct because nothing was ever set. Tests should cover both orderings: surface first, then camera open, which must call setSurface once and not throw; and destroy with no camera, which must not throw. I should also check that these callbacks and onCameraOpened run on the same thread, because the check-then-use on the field is not synchronized.